The invite-to-seat tests check that an invited guest lands on the free seat, but nothing checks the back arrow on the owner's invite sheet. If that arrow loses its image or stops closing the sheet, no test fails, and the owner is left with a sheet that has no visible way out. I want the existing invite test to also confirm that a second free seat's invite sheet shows its back arrow and that tapping it dismisses the sheet.

Right now the invite test opens the owner's seat menu, picks the invite option, waits for the guest to take seat 4 and asserts the seat status, then stops. The sheet itself is never looked at after that flow, so the back arrow, iv_invite_back, is untested. It is an image view, so two things can quietly break: its drawable failing to load, and its click no longer dismissing the sheet. The same gap probably exists for back and close icons on other screens, such as the room level page, the music picker, the PK panel and the lucky chips popup. Each of those tests needs a similar drawable check plus a click check.

I'll extend the existing test rather than write a new one, because the room, the owner and a free seat are already set up there. I tap seat 6, choose option 2003, and wait until the sheet is attached and has a view. Then I assert that the arrow's drawable is not null, click it, wait for the sheet to go away, and assert it is gone. To find the sheet I'll add a small helper that scans the activity's support fragment manager for an InvitePopView and returns null if none is found, which is the same style as the existing asked() helper for dialogs. Both waits need that null check, because the fragment may not be attached yet, and after dismissal it may linger until the fragment manager catches up.